The audio screen is out of step with the banner ad manager and the remote-settings listener. It calls ad methods the manager does not offer, and it shows the online audio library whenever a connection exists, when the remote setting should decide. The screen needs to build again and show the library only when that setting allows. Once the settings arrive, it should warn if offline and close the loading indicator.

BannerAdManager now names its methods loadBanner, onResume, onPause and onDestroy, but AudioActivity still calls load, resume and destroy. I will point the activity at the new names and not add aliases to the manager, which probably has other callers that use its lifecycle names. The null checks on bannerAds and the premium/ads guards stay the same. The remote callback works the same way: AudioActivity overrides onConnectivityChanged and tests isConnected(). The listener probably declares onConfigReady now, so I rename the override. Its ConnectivityEvent carries isExibirBibliotecaAudio(), and that flag, not connectivity, decides whether rlExternalLib becomes visible and showOnLineAudios runs.

The callback ends with checkInternetAccess(), which probably has no matching method the activity can reach. I will add a small private helper that calls checkInternetConnection(this) and then hideProgress(), since onCreate shows the progress indicator. The helper runs whether or not the flag is set, so the spinner closes and the offline warning appears in both cases. When the flag is false, the library's visibility is left unchanged.

Tests should check four things. A true flag shows the library and loads the online audios. A false flag does neither. hideProgress runs in both cases. Banner calls happen only for non-premium users who have ads enabled.